The popup builder has a cluster of one-letter methods (`i`, `j`, `g`, `k`, `l`, `f`, `c`, `e`) that each just forward to a properly named builder option. Call sites like `.k(false).i(false).j(false).c(popup)` can't be read without opening the builder, and most of these methods duplicate a descriptive method that already exists. I want them gone so every popup configuration in the app reads by name: drag, touch-outside, back-press, shadow, keyboard, custom view. The behaviour of existing popups must not change.

In `PopupBuilder`, each short method is a thin forward to the `XPopup.Builder` option:

- `i` → `dismissOnTouchOutside`
- `j` → `dismissOnBackPressed`
- `g` → `hasShadowBg`
- `k` → `enableDrag(value != null && value)`
- `l` → `isDestroyOnDismiss(value != null && value)`
- `f` → `autoOpenSoftInput`
- `c` → `asCustom`
- `e` → `atView`

Several are exact copies of named methods that sit right beside them: `setBackDismiss`, `setDestroyOnDismiss`, `setHasKeyboard`, `asPopup` and `attachView` have identical bodies. Nothing in the letters says what they do, so each one is pure indirection.

I could instead mark them deprecated, or rename them to the existing `set…` wrappers. But the overridden `XPopup.Builder` methods (`enableDrag`, `dismissOnBackPressed` and the rest) already return `B`, so the standard names chain cleanly. Deleting the aliases outright and moving callers to those names is the simplest option, and it leaves one obvious spelling per option.

The call sites need updating. In the activities I know about, `FreePieceImagePrintActivity`, `PlpPaperMileageDetailsActivity`, `StatusDetailsActivity` and `CreateStatusInfoActivity` call the letters through `PopupDialogs.PopupBuilder`, `PopupHelper.PopupBuilder` and `PopupBuilder.Builder`. Each becomes the matching descriptive call, with `.c(x)` becoming `.asCustom(x)`. I still need to search the whole project for remaining uses, especially of `l` and `e`. The compiler will flag any I miss, but only in modules that are actually built.

One subtle point: `k` took a boxed `Boolean` and treated null as false. `enableDrag(boolean)` takes a primitive, so a null would now throw on unboxing. Every caller I'm converting passes a literal, so this doesn't arise, but any caller passing a variable deserves a second look. `i`, `j`, `g` and `f` already passed the `Boolean` straight through, so switching to the named methods leaves their handling unchanged.

No logic changes, so a clean build across all modules is the main check. A quick manual pass should confirm the affected popups behave as before:
- The save-type and power popups still ignore back-press and outside taps.
- The name popup still opens the keyboard and shows its shadow.
- The mileage popup still can't be dragged away.